The liked-quotes dialog misbehaves in three ways. First, the system cannot recreate it, for example after rotation or process death, because the fragment only has a constructor that takes a listener. Second, the soft-input and no-title window settings are applied too early, while getDialog() may still be null, so they probably never take effect. Third, when more quotes are loaded into an open dialog, the list is not told about the new items correctly. The dialog should survive recreation, show without a title, and show appended quotes reliably.

DF_Liked_Quotes only declares a constructor that takes a QuotesFragment.LoadMoreListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. I will add an empty public constructor. After recreation, loadMoreListener stays null, so any code that calls it still needs a null check. I need to look at how it is used.

The window tweaks, setSoftInputMode and requestFeature(FEATURE_NO_TITLE), currently sit in the create step next to the binding inflation. At that point the DialogFragment has probably not built its dialog yet, so the null guard just skips them. By onCreateView the dialog exists and its content has not been set, and requestFeature must run before content is added. So I will move the block, with its guard, to the top of onCreateView. I am keeping the null checks because onCreateView can also run when the fragment is not shown as a dialog.

In addQuotes, the code calls notifyItemRangeChanged(adapter.getItemCount(), quotes.size()) after the addAll. That names a start position past the old end and a count equal to the whole list. It also reports a change where items were actually inserted. The fix is to record quotes.size() before adding, then call notifyItemRangeInserted(oldSize, newQuotes.size()). An empty newQuotes yields a zero-count insert, which should be harmless. A test should add N quotes to a list of M and check that items M to M+N-1 are inserted and that earlier items are not rebound. Another test should recreate the dialog and confirm it rebuilds without crashing.